When a user taps an ad during playback, the app blocks: the watched report for the ad is sent synchronously on the UI thread, so the interface freezes until the network call returns. The click should stay responsive, and both the watched and click reports should still be sent.

Right now handleClick checks that mAdv is non-null, then calls mHelper.advHelper().sendWatchedReport(mAdv) and after it sendClickReport(mAdv), both on the caller's thread, which is the main thread for a click. sendWatchedReport blocks, so the UI hangs for as long as that request takes. The fix is to run the watched report off the main thread. A plain AsyncTask whose doInBackground makes the call is the lightest option. The Timer and TimerTask the file already uses would also work, but they are a poor fit for a one-shot fire-and-forget call.

mAdv and the helper are mutable fields that may be cleared or replaced before the background work runs. So I capture both into final locals first, and the task reports on the ad that was actually clicked. sendClickReport stays on the calling thread. I probably need to check whether it also blocks and, if so, handle it the same way. The helper's thread-safety needs a look too. A test should confirm that handleClick returns without waiting for the watched report and that the report still goes out for the right ad.